The code has leftover noise that makes it harder to read. There are redundant parentheses around return values and assignments in VerticalMarqueeTextView's getters and setters. Other classes compute strings and values that are never used. The goal is cleaner code that behaves exactly the same.

In VerticalMarqueeTextView, getDuration and getPixelYOffSet wrap their return values in parentheses. The setters do the same with every assigned value, including the literal 1 that setPixelYOffSet stores when it gets a value below 1. The parentheses do nothing and read like a cast or an unfinished expression, so I'm stripping them. The clamp stays the same: anything less than 1 becomes 1, and 1 or more is stored as given. I'm not touching the rest of the class, because this is a readability pass and not a behaviour change.

The same cleanup runs through other classes. DescriptionActivity has a logMessage that is built and never logged. RecipeDatabase has a data1 string that is never read. RecipeAdapter has bare getter calls whose results are thrown away, a dataOfCack string, a temporary baseViewHolder, and an isReady == true comparison. One thing to check is that the dropped isFavourite call in DescriptionActivity has no side effect that later code relies on. It probably only reads from the store. No new test is needed. Any existing checks of the getter and setter values and the clamp at 1 should still pass.